The rotate gesture code names its `RotateTouchListener` field and locals "config" or `rotateConfig`, as if the object were a settings bag. It is actually the touch listener that gets installed on the sticker view. The names should describe what the object is, so that readers of `RotateListener` and its callers don't misread its role. Behaviour must stay exactly the same.

`RotateListener` keeps a reference to the `RotateTouchListener` passed to its constructor, in a field called `rotateConfig`. Inside `l` it copies that reference into a local named `config`, then reads `config.rotateEnabled` to decide whether to apply the angle difference computed with atan2 between the focus delta and the start vector. In the sticker setup code the same object is built in a variable called `config` and passed to `setOnTouchListener`, so it is plainly the view's touch listener. "config" hides that and hints at a plain data holder.

I'll rename the field, the constructor parameter and the local in `l` to `touchListener`. In the sticker, the setup variable gets the same name, so both sides agree. This is a pure rename: the null check via `getClass()`, the `rotateEnabled` condition and the rotation maths stay untouched. The field is public, so any other reader of `rotateConfig` still needs a look. Compiling is the main check. An existing rotate gesture test, if there is one, should pass unchanged.